The cache-building branch of the gradient border drawer registers its behind-content draw callback through an opaque single-letter method, `d`, on the cache draw scope. That makes the drawing code hard to read and check. It should call the scope's named `onDrawBehind` operation so the intent is clear, with identical rendering.

In this branch the drawer receives a cache draw scope, `drawWithCache`. It builds three `AndroidPath` objects once, when the cache is built rather than on every draw, as the nearby comment says. It then wraps them in a `LoadingSpinnerDrawer` together with `progress` and `color`, and hands that to `drawWithCache.d(...)`. The returned value is what the cache modifier uses. The name `d` tells a reader nothing. The sibling `default` branch already names its argument `onDrawBehind`, which suggests `d` is the behind-content registration.

I'll replace only the call with `onDrawBehind`. Path allocation, the constructor arguments and the return stay as they are, so behaviour should not change. The dashed outline drawer makes the same replacement on its scope. Other opaque calls in nearby drawers, such as `O1` and `f`, are being moved to named operations too. That work is separate from this file.

I still need to confirm that `onDrawBehind` resolves on this scope type and returns the same result type as `d`. A rendering or snapshot test of the spinner should show unchanged output.